The home-screen tests need to check a logged-out user who taps a live room in the recommended grid. That tap should send them to the login screen. Today the test setup starts the fake backend and initialises the API, but no module registry is wired in, so anything that asks for the login module finds nothing. I want the shared home test setup to register the app's real login module, so a test can start the suggest fragment, tap a room, and see the login activity start.

HomeTestSupport.start() currently brings up the BackendServer, calls DalvevioApi.getInstance().initApi(app) and returns the server. It never registers an IModuleMaster with ModuleMaster.getInstance(). In the app, screens reach features through ModuleMaster, and the login redirect on a logged-out tap probably goes through getLoginModule(). Under Robolectric, with nothing registered, that path has nothing to call, so a tap-to-login test cannot pass. The new SuggestRoomsTest taps a room in VilSuggestFragment and expects the next started activity to be ViiLoginActivity, so start() needs a module master in place.

I could register the app's full module master, but several modules belong to screens that don't compile in this test build yet, so I can't construct them. Instead I'll add a small private IModuleMaster inside HomeTestSupport. It holds a real LoginModuleImp and returns null for the app, message, pay, user, video, live, near and verification modules. Using the real LoginModuleImp instead of a fake means the test exercises the actual navigation to ViiLoginActivity. I'll register it in start() right after initApi, so every test using the helper gets it.

There is an edge case. Any code reached in these tests that calls another getter gets null and would crash with an NPE, so those getters must stay unreached on the paths under test. A crash there would signal that the stub needs widening. The test should pin down two things: the grid shows the live backend rooms (周末唱歌, 陪你聊天, 一起跳舞), and a click on the first child, while logged out, starts ViiLoginActivity.